The screen-scaling helpers have names like scaleByGearPlain and scaleByGear that do not say which font-gear range each follows or whether it is capped, so it is easy to pick the wrong one. Callers such as the user-name text should use clearer names without any visible change.

UserNameAttr sets the user name's font size to 15 and its line height to 21, both through scaleByGearPlain. That leaves 3 units above and below the text. The problem is not the values but the name: scaleByGearPlain sits next to scaleByGear, scaleByGearOrTable and scaleDensity, and nothing tells a reader how they differ. I am moving this file to scaleWithGear5 and keeping the arguments exactly as they are, so only the import and the two call sites change. The intent is that the new helper scales the way scaleByGearPlain did. I still need to confirm that in the screen package, rather than take it for granted.

The same rename has to reach every caller of the old helpers, or the build breaks wherever the old names are removed. That includes the places that call them as top-level functions with the view as an argument, which should become extension calls. I will grep for each old name, including ones that appear only in comments or KDoc, so that no text points at helpers that no longer exist. A test or screenshot check should confirm that the user name's font size and line height come out the same at each gear setting as they did before.